Supply items in the member favourites list cannot find their cached image, because each item's picture path is only the parent directory and not the full file location. Each item should carry the complete path to its own picture so it can be loaded.

In the parsing loop of MemFavoListProtocolImpl, each favourite item gets setPicPath(pathParent) before the picture name is built. The name follows the "supply_<id>_pic_<time>.png" pattern and is stored separately through setPicName. Anything that reads getPicPath therefore gets a directory. Each item's own file is lost unless the caller joins path and name itself, and that probably is not done everywhere.

The fix is to build picName first and then set the path to pathParent plus picName. I join by plain concatenation, so pathParent must already end with a separator. I need to check how it is built. I keep setPicName so callers that use the name alone still work. Other code that joins getPicPath with getPicName would now double the name, so those callers need a look. A test should check that getPicPath ends with the expected file name and starts with pathParent.